The device view model's result fields have generic names (firstResult, secondResult, thirdResult, configResult, sendResult). Nobody can tell which device setting each one reports without tracing register addresses. They should be named after the setting each one carries, so handlers and the UI are readable and harder to wire to the wrong field.

This handler parses a read reply for register 15. It posts Idle to configResult when the reply has three values, and also when the first value is not below IntArrays.values(2).size. Otherwise it posts Success with the first value as the state code. Elsewhere, the soft-thru send handler writes register 0x0F and sets configResult to Loading, and the write acknowledgement for 0x0F posts Success. So configResult is really the USB soft-thru state, and I am renaming it usbSoftThruResult. The other fields get the same treatment: register 0x02 becomes txPowerResult, 0x07 bleRoleResult, 0x0c settingPrefResult, and sendResult becomes autoLearnGroupResult.

This is a pure rename. The conditions, bounds and posted values stay exactly as they are, and the comment here is updated to the new name. Every reader and writer has to move together: the fragment observers, the failure actions, and the DeviceViewModel declarations, which probably need a look too. A test should check that a register-15 reply still drives usbSoftThruResult to Idle or Success under the same rules.